The progress handler in VFileEditor is hard to follow. The two values unpacked from arg2 are called `type` and `p2`, which hide that they are the item index and the progress maximum. The subclass's `updateProgressTitle` parameter names also disagree with what callers pass. Names should match meaning, with no change in behaviour.

The handler splits `msg.arg2` as the comment says. The top 8 bits, read with an unsigned `>>> 24` so the value is always 0–255, are the index. The low 24 bits are the maximum. The result is stored in `type` and `p2`. Then `p2` goes to `setMax` and `type` becomes the second argument of `updateProgressTitle(totalCount, type)`. `type` suggests some kind of category, which is wrong, and `p2` says nothing at all. I'll rename them `index` and `max` so the code reads like the packing comment. Nothing else moves: the same calls happen in the same order, and the existing catch still absorbs late messages once `progressDialog` is null.

The override in VCommonFileEditor names its parameters `(index, current)`, but the first argument passed is `totalCount`. So I'll rename that parameter to `total`, and tidy the constructor's `target1` while I'm there. This is purely a renaming. A test would only need to pin the decoding: `(3 << 24) | 500` gives index 3 and max 500.